The ecology-info command classes for the 0x4113 command, and their siblings such as the 0x409B base, pass trace levels to the entrance, exit and trace log calls as bare integers, mostly 8 and 32. Nobody reading these calls can tell which trace category a line belongs to. The same numbers are copied across many classes, so a level could drift or be mistyped without anyone noticing. The calls should name their trace level in a readable, shared way. Which lines get traced, and at what level, must not change.

In this base class every traced method passes a literal number as the last argument to TraceTool. The constructor, getRluCount(), getRluEcologyInfoList() and getRluEcologyInfo(int) all log entrance and exit at level 8. The three static helpers, setScheduleOne, setModeOne and releaseScheduleOne, log entrance and exit at level 32. They also use 32 for the trace line written when no RLU entry matches the given rlun. The pattern is consistent: 8 for the ordinary accessors and 32 for the helpers that change the list. But the numbers carry no meaning on the page, and the same pattern is repeated in the other 4113 variants and in the 409B base.

The fix I want is to name the levels once and have every caller use the names. TraceTool is where the levels are interpreted, so that is where the names belong. I will use TraceTool.TRACE_LEVEL_COMMON for 8 and TraceTool.TRACE_LEVEL_FUNCTION_EX for 32. Each class could declare its own private constants instead, but that would copy the same mapping into every command class and leave the drift risk in place. A shared constant in TraceTool also lets a grep for a level name find every user of that level.

This must not change behaviour at all. TRACE_LEVEL_COMMON has to be exactly 8 and TRACE_LEVEL_FUNCTION_EX exactly 32, and I need to check that in TraceTool before relying on it. If those constants already exist with different values, this edit would quietly move traces between categories. I also need to check their type against the level parameter of addMethodEntranceLog, addMethodExitLog and addTraceLog, so the overloads resolve the same way they do now. Declaring them as compile-time constants means the bytecode stays the same as with the literals.

The replacement is mechanical, but it has to be exact. I substitute only the last integer argument of each TraceTool call. Method names, argument arrays and messages stay as they are, including the "This RAID Group No. does not exist in 0x4113:Read RLU Ecology Info." text and the existing spellings like "getRluEcologynfo(int)" in the sibling classes. Fixing those would change the trace output, and that is not what this task is about. The static helpers keep passing Orcaj3CMD_4113_Base.class as the source. Any call that uses some level other than 8 or 32 needs its own name, so I should watch for one instead of forcing it into one of these two.

The same substitution goes into OrcaeCMD_4113_Base, OrcaCMD_4113 and Orcaj3CMD_409B_Base, and probably into other command classes that trace with literal 8 or 32. OrcaCMD_4113 mixes the two levels: its list-membership check uses 8 and the RAID-group schedule helper uses 32. I have to keep each call at its current level there rather than replacing blindly. A search across the project for TraceTool calls ending in a numeric literal will find whatever is left.

For testing, there is no new logic to check, so the point is to show nothing moved. A unit test can assert that TraceTool.TRACE_LEVEL_COMMON equals 8 and TraceTool.TRACE_LEVEL_FUNCTION_EX equals 32. That pins the mapping down so a later edit to the constants breaks the test, not the trace configuration. If there is a trace capture harness, running getRluEcologyInfoList and setScheduleOne with a missing rlun should produce the same entries at the same levels as before.